A course can be given weeks in the add-course form that the timetable never shows. The timetable's week pager takes its length from whatever week count the repository was last told, which defaults to 20, while the form's week picker offers more weeks than that. A course set only for a late week, such as week 23, is saved but has no page and cannot be reached. The timetable should offer every week the form offers, so that any saved course can be found and opened.

Right now `CourseRepository` keeps a `courseWeekCount` state flow. `loadCourses` writes its argument into it, with a default of the private `DEFAULT_WEEK_COUNT` of 20. `saveCourses` reloads with whatever value is stored, and the timetable screen collects that flow to size the pager and feed `DrawerWeekSync`. The add-course form's picker gets its weeks from `PickerDefaults.WEEK_COUNT`. So there are two unrelated sources for "how many weeks there are", and the pager can end up shorter than the weeks a course is allowed to use.

I want a single source of truth, and the picker is the natural one because it decides which weeks a course can hold. I could raise `DEFAULT_WEEK_COUNT` instead, but that would still leave two numbers to drift apart, and any caller passing its own count through `loadCourses` or `refresh` could shrink the pager again. So I am dropping the `courseWeekCount` flow and the constant. `loadCourses` will only read the courses into `courses`. I am keeping its parameter, defaulted to `PickerDefaults.WEEK_COUNT` and suppressed as unused, so that `refresh(courseWeekCount)` and other callers keep compiling without having to change. `saveCourses` then just calls `loadCourses()`. On the screen, the pager uses `PickerDefaults.WEEK_COUNT` directly instead of collecting the flow. Other readers of `courseWeekCount`, if there are any, still need a look.

A test should store a course whose week string marks only late weeks, like week 23. It should then open the week picker, jump to "第23周", and check that the course card appears there and can be opened and edited. This pins down that the pager really reaches the picker's last weeks.